The general status combo box shows the bare status codes, both in its drop-down list and in the selected item, instead of the translated labels. It should show each code's localized text, and a blank entry for an empty or null value, so users can read the statuses.

The constructor installs an anonymous DefaultListCellRenderer. Its method takes (JList, Object, boolean, boolean), which has no int index. It is therefore a new overload and does not override getListCellRendererComponent. Swing always calls the five-argument version, so my lookup of GeneralUtil.getString(keyPrefix + value) never runs and the inherited renderer prints each code with toString. The fix is to give the method the real signature, with the int index, so it overrides. The hard-coded -1 was only there because the old method had no index to pass. I will forward the real index instead, since Swing uses -1 for the combo's own display cell and a row number for list rows.

Null and empty values still map to a single space. That keeps an empty row from collapsing in height. A test should get the renderer from the combo box and call it with each code, checking that the label text matches the localized string for keyPrefix plus the code. It should also check that null and "" render as " ", both with index -1 and with a list row index.